When an episode is playing, the player never offers the series' next episode. The "up next" title is always empty and the play-next action does nothing. Viewers have to leave the player and pick the next episode by hand. The player should show the following episode's title and play it in place of the current one. A failed or cancelled lookup must never leave a stale suggestion on screen.

The episode lookup already exists, but it hands back only a String. It calls StreamApi.episodesBySeason and StreamApi.findNextEpisode, and it keys the search on playerRoute.value.episodeId. The player needs more than a title to play the next episode: it has to build a new PlayerRoute from the episode's id and extension. So the result becomes MutableState<Episode?>. The series comes from fetchSeriesInfo, and findNextEpisode gets the current route's id. Replacing the String with the full Episode lets the screen derive the title itself, so there is no need for a second lookup. For consistency I also switch the update download to the top-level downloadToFile. That function currently throws UnsupportedOperationException, so this path still fails, and I am not changing that.

The error handling needs more thought. Catching only IOException lets parsing or other runtime failures escape into the composition's coroutine. I widen the catch to Exception so any failure just yields null. I rethrow CancellationException first, because the lookup will run inside an effect keyed on the route, and changing episodes has to cancel it cleanly. The up-front clear of the result stays in place, so a route with seriesId 0, a failure, or the last episode shows nothing. Tests should pin down three things: a next episode is returned, the result is null on error and on the final episode, and cancellation propagates.